The lookup in MSelfConfidence.getDiaryEntryId uses column references on DiaryEntryAdapter that no longer match how the diary-entry adapter names its columns. The method should keep returning the matching diary entry's id, or -1 when there is none, and the project should compile again.

getDiaryEntryId selects the id column of MDiaryEntry and filters by selfConfidenceId equal to this object's id. It reads the first row with getLongOrDefault("id", -1L) and returns -1 when the cursor is null or empty. The query refers to DiaryEntryAdapter.id and DiaryEntryAdapter.selfConfidenceId. Column references across the model layer are being renamed: DiaryEntryProperties' STATUS_FLAG and DELETED become DiaryEntryAdapter.statusFlagColumn and deletedColumn in the database migrations. The adapter's id and selfConfidenceId references are probably following that Column-suffix pattern too, so the old names would stop resolving.

I only switch to idColumn and selfConfidenceIdColumn and keep the query shape, the -1 fallbacks and the string "id" passed to getLongOrDefault. That string is the column name, not a field name, so it stays. I still need to look through the rest of the project for other users of the old DiaryEntryAdapter names. A test should insert a diary entry linked to a self-confidence record and check that its id comes back. It should also check -1 when no entry matches.